When a native ad request fails after the user has already left the main screen, the app still tries to fall back to a banner ad. The detached fragment has no resources at that point, which can crash the app. A late ad failure should do nothing once the screen is gone.

Today loadBanner shows adContainerView and asks adLoader for a banner using getActivity() and getString. It is probably called as the fallback when the native ad fails. That failure callback is asynchronous, so it can arrive after onDestroy. By then the fragment is no longer added, so getString has no resources and getActivity is probably null. I'll check isAdded() at the top of loadBanner and return early, rather than trying to cancel the pending ad request. Cancelling would depend on what adLoader supports and would still leave a race. The static handler also outlives the fragment: it is replaced in onActivityCreated but never cleared. I'll set it to null in onDestroy and update its comment. Anything that posts to it then has to tolerate a null, which still needs a look.

The test starts MainActivity and records how many children adContainerView has. It pauses the main looper so that queued callbacks, including the ad failure, are held back. It then runs the controller through pause, resume, pause, stop and destroy. After that it idles the looper and checks that the child count has not changed, meaning no banner was added and no crash happened.